During a firmware update, if the band disconnects and reconnects, the update does not resume properly. The general auto-reconnect logic runs at the same time as the update receiver's own delayed reconnect. After the new connection, the updater still holds GATT characteristics from the previous connection, so the request for target image info goes nowhere. The update should survive a mid-update disconnect, reconnect once, and carry on against the live connection.

Today FwUpdateReceiver handles ACTION_GATT_DISCONNECTED by removing any queued delayedTask on ReceiveDeviceDataService.instance.delayHandler and posting it again after 2000 ms. Nothing stops the service's normal reconnect behaviour, which it probably still drives off ReceiveDeviceDataService.autoReconnect. Two reconnect paths may then run against the band at once. On SCAN_SERVICE_SUCCESS the receiver sleeps briefly and calls activity.updater.getTargetInfo(). The updater's controlCharacteristic and dataCharacteristic were taken from the earlier session, and after a new service discovery those objects are probably stale.

My fix has two parts. First, I clear autoReconnect on disconnect so the update receiver's delayed task is the only reconnect in play, and I set it back to true once services are discovered again. Second, right before getTargetInfo, I copy BluetoothLeService.commandCharacteristic and dataCharacteristic onto the updater so it writes to the current connection. The other option would be to make the updater read those statics each time it writes. That would widen the change into the updater and every place that uses it, so I prefer a plain refresh at the one point where the session restarts.

Edge cases need care. autoReconnect must not stay false if the reconnect never succeeds, and I should check whether the disable() branch leaves it cleared. A test should drop the link mid-update and check three things: only one reconnect happens, autoReconnect is true again after SCAN_SERVICE_SUCCESS, and the target-info request reaches the band on the new characteristics.